The mapping helper Transformations.mapOnExecutor, and the observer that runs its mapping, take their mapping function as the type `function.Transformer`. Callers must use a type that sits outside the AndroidX libraries. Switch both to the standard AndroidX function type, so callers can pass ordinary AndroidX mapping functions.

Today mapOnExecutor in Transformations accepts its mapping function as `function.Transformer<In, Out>`. The MappingObserver it wires up stores and receives that same type, raw, as a field and constructor parameter. Transformer's package is unclear, and it sits apart from the androidx.lifecycle and androidx.work types around it. The fix is to use `androidx.arch.core.util.Function` in both places, since that is the interface the AndroidX LiveData transformation helpers use.

Only the import and the parameter type change in Transformations. The lock and executor handling stay as they are. MappingObserver needs the matching import, field type and constructor parameter type, or the hand-off from mapOnExecutor will not compile. I should probably still check that the observer's call on mappingMethod matches Function's `apply` method, and search for other callers that pass a Transformer. Another class imports Guava's `com.google.common.base.Function`, so the simple name could get mixed up there. A test should confirm that a plain androidx Function passed to mapOnExecutor is applied on the executor and that its result reaches the output LiveData.